The error listener and many classes across the project call an unclear helper, `r5.a_2.j`, for their null-argument checks. Nobody reading the code can tell what it does. These checks should read as the standard Kotlin runtime null-parameter checks, so that the intent is obvious and consistent everywhere.

Today, in the `MediaErrorListener` branch where errorType is 0, the code casts the owner to `MediaPlayerController`. It then passes the controller to `r5.a_2.j` with the label "this$0", and passes the built "MediaPlayer error: " message to the same helper with the label "msg". The name of `r5.a_2.j` does not explain itself, and the same helper shows up elsewhere as `a_2.c` for equality and `a_2.H` for lazy creation. I am replacing these calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I use the Kotlin runtime directly rather than renaming the helper class, because the project already depends on it and it is the name readers expect. This does assume the old `j` behaves exactly like a null-parameter check, which still needs confirming.

Behaviour should otherwise stay the same. Only an active controller is stopped, and returning true still keeps the OnCompletionListener from firing. The "msg" check runs on a concatenated string that is never null. The other classes get the same substitution, along with `Function2` and `LazyKt.lazy` in place of their unclear counterparts. A test should confirm that error handling still returns true and stops an active controller.